The quote-of-the-day activity wires itself into its navigator through a custom "activity ready" lifecycle hook. We want that one-time binding to happen at the standard AndroidX point where the activity's context first becomes available. It should still run exactly once.

Right now ReinitCallback implements lifecycle.ActivityReadyListener and forwards every onActivityReady to QotdActivityBase. The base registers the callback in its constructor and uses the handled flag so only the first signal binds it, via getNavigator(), to a QotdNavigator. I'm moving to androidx's OnContextAvailableListener, registered with addOnContextAvailableListener. That is the hook the activity already exposes for work that must happen before onCreate. A fresh custom hook would just duplicate it. The callback's onContextAvailable(Context) ignores the context and calls owner.inject(). The base renames its entry point to inject() and gets the navigator from generatedComponent() instead of getNavigator().

The handled guard stays, so repeated context-available signals still bind once. The casts to QotdNavigator and QotdActivity still throw if the types differ. Other implementers and callers of the old listener and of onActivityReady probably need updating too. A test should check that binding happens exactly once across repeated signals, before onCreate.